The goals list adapter imports the row model `GoalItemModel` under the alias `GoalListItem`. That alias sits next to a real `GoalListItemModel` import, so readers can easily mix up the two types. The adapter should use the model's real name everywhere. Behaviour must not change.

Today `GoalsAdapter` imports `GoalItemModel` with an `as GoalListItem` alias. The adapter's `items` list and the parameter of `updateItems` are both typed through that alias. The same file also imports `GoalListItemModel`, so the near-identical names make it unclear which type the adapter actually holds. The KDoc on the `GoalItemModel` interface lists the aliases it goes by, including `GoalListItem`, and that doc should be cleaned up along with the code. I'll drop the alias and spell out `GoalItemModel` on the import, on `items`, and in `updateItems`. An alias is only a local name, so the types and runtime behaviour stay identical.

I considered renaming the interface itself, but that would touch every implementer. Removing the alias is the smaller, more local fix. `GoalListItem` probably also appears elsewhere in this file, for example in `onBindViewHolder` or `getItemViewType`, and those uses need a look. Other files that alias the interface as `GoalListItem` or `BaseGoalItemModel` may need the same cleanup. There is nothing new to test: the existing adapter tests compiling and passing unchanged is what should pin this down.